After an SSO login, when no return URL was saved beforehand (for example, the user went straight to the login page), the redirect goes wrong. Such users should land on the application's start page. Users with provisional access should still reach their provisional-access page even when no server was saved.

In beforePhaseRenderResponseLoginSSO, users without provisional access go to whatever obtenerUrlRedirectLogin returns. With nothing saved, that is probably null, and passing it to sendRedirect fails or sends the user somewhere odd. Provisional-access users are sent to "http://" plus obtenerServerAndPortRedirectLogin, and with no saved server that builds a broken absolute URL. guardarUrlRedirectLogin also appends the forward request_uri attribute even when it is null. So when the URL is null I fall back to the context path plus "/". When no server and port are saved, I use a relative path built from the context path and the provisional-access init parameter, rather than making up a host.

After each sendRedirect the JSF lifecycle keeps going into render, so I call fc.responseComplete() there too. I'm adding tests in LoginMBeanTest. One covers a user with no saved URL, who should get a Location of "/seguridad/". The other covers a user with the AUX_ACCESOPROVISORIO role and no saved server, who should get "/seguridad/accesoProvisorio.jsf".